When startup finds the repository unset, MainActivity reports it through our own unnamed.RuntimeChecks helper, and other code uses similar one-off helpers. We want these missing-property failures to raise the standard Kotlin uninitialized-property error, naming the property, consistently across the codebase.

Today MainActivity reads the repository. If it is null, it calls RuntimeChecks.throwUninitializedProperty("repository") followed by a bare throw null. The comment already promises an uninitialized-property error naming "repository", and the helper presumably delivers that. SwitchActionLambda does the same kind of check through a different helper, ContextUtils.throwUninitialized. Having two or more private helpers for one job is the problem: their exception type and message may drift apart, and whoever reads a crash has to know which helper applies. Kotlin's Intrinsics.throwUninitializedPropertyAccessException exists for exactly this, so I'll call it directly, pass the same property name, and drop the RuntimeChecks import.

The throw null after the call stays, because the compiler can't tell that the call never returns. The other call sites move over at the same time, and once nothing references RuntimeChecks or ContextUtils I need to check whether they can be deleted. A test should start MainActivity with no repository set and assert that it throws UninitializedPropertyAccessException with a message that names "repository".